After a successful playlist reload from the home screen, the favourites, recently watched items and resume points go missing, while opening the same playlist from the splash screen keeps them. A reload should bring the user's saved data back just as a splash load does.

In HomeActivity, reload() calls BoxStoreHolder.initBoxStore and then either downloads the M3U list again or logs the Xtream account in with the saved credentials. The result arrives in showProgress: on true it only shows the "reloaded" toast. The content is reloaded into the store, but nothing puts the user's favourites, recents and resume points back afterwards. The splash path does this, which is why the two paths give different results. I will call the same restoring step that the splash path uses; I still need to confirm which routine that is.

I put the restore in showProgress(true), not in reload(). reload() returns before the download or login finishes, and showProgress is the one place where success is known. A failed reload restores nothing. The restore runs before the toast, so the data is in place before the user sees "reloaded". I am also updating reload()'s doc comment. PlayListActivity now opens playlists through the shared LoaderActivity.openPlaylist, so a reload there should probably behave the same way; that needs a look. A test should check two things: after a successful reload the favourites, recents and resume points are still present, and after a failed reload none of this runs.